The list screen binding still implements the generic `callbacks.ClickHandler` with `onClick(int, View)`. The other screen bindings are moving to the remit listeners' `ItemClickCallback`. This binding should use the same callback type so that the click dispatchers can drive it as well.

`ListScreenBinding` extends `ListBindingBase` and implements `TextChangeHandler` and `ClickHandler`. Its `onClick(int sourceId, View view)` is empty, so list-screen clicks that come through the callback do nothing. The other bindings (agree, audio player, keyboard, confirm transfer, contact support, detail, payment PIN, announcement) are switching to `app.remit.listeners.ItemClickCallback` with `onItemClick(int, View)`. If this one stays on `ClickHandler`, it would probably no longer match what its `ClickDispatcher` field `mboundView4AndroidViewViewOnClickListener` expects.

The fix is to change the import, the implemented interface and the method name, and to keep the body empty so behaviour does not change. I won't keep a bridging `onClick` as well: the other bindings drop it, and a leftover method would only hide callers I still need to update. I should grep for remaining references to `ClickHandler` or `.onClick(` on bindings, probably in dispatcher code. A test should check that the binding is an `ItemClickCallback` and that calling `onItemClick` has no side effect.